The MessageTest builds its paid order through its own private HTTP posting helper and its own address-then-order-then-mark-paid sequence. OrdersTest carries a near-identical copy of the same helper and order-making code, and BookingTest has its own address saving as well. These copies drift apart and make every test that needs a server-side order harder to read and maintain. MessageTest should get its paid order from the shared test support, the way the other tests do. The order should be made the way the payment screen makes it and paid through the back end's payment flow.

Today paidOrder in MessageTest does everything itself. It posts a new address for the user through its private post helper and creates an order for service 101, sku 1012, 37 days ahead at 14:00. It then looks up the server's order object with serverOrder and uses reflection to set servicesStatus and orderStatus to 1. That reflection step skips the real payment path altogether. The private post helper duplicates one in OrdersTest, and that duplication is the real problem. AppTest now offers post, saveAddress, order(servicesId, skuid, daysAhead, time) and paid(order), so the duplication can go.

I'll reduce paidOrder to three steps. It calls order(101, 1012, 37, "14:00"), passes the result to paid, and returns orderServicesId. The shared paid posts to the pay endpoint and lets ServerState.orderPaid mark the trade paid. That is closer to what the app really does than flipping the order's fields. As a result, the order's status now comes from whatever ServerState.orderPaid sets rather than from forced values. I should check that the message assertions still hold, and probably compare against the status fields that serverOrder reads. The shared order also saves a fresh address every time, with contact 李雷 rather than 李女士. Any message text that mentions the contact or address needs checking.

In MessageTest the now-unused imports can go: InputStreamReader, HttpURLConnection, URL, StandardCharsets and LocalDate. Field stays because serverOrder or other code probably still uses it. JsonParser may still be used elsewhere, so I'll check before dropping it. The test itself should still show that a paid order yields the expected message. If it passes with the server-side payment flow in place of the reflection, that confirms the shared helpers are enough here.